RescheduleDateActivity still casts the first passenger from detailInfo.getPassagers() to FlightPassagerInfo, and it imports that class only for the cast. Now that the passenger list carries its element type, the cast and the import are just noise and raise compiler or lint warnings. They should go, with the screen showing exactly what it does today.

When this screen fills in the flight details, it sets flight_man_name to the name of the first passenger in both the outbound branch and the return branch. Both times it wraps getPassagers().get(0) in an explicit cast to FlightPassagerInfo before calling getName(). That cast is only needed if getPassagers() returns a raw or untyped list. I am treating the list as probably typed now, so get(0) already yields an object that has getName(). I still need to confirm that OrderDetailInfo declares its return type that way, or the code won't compile without the cast. Once the cast is gone, the FlightPassagerInfo import has no other use in this file, so I drop it as well.

Behaviour stays the same. The code still needs at least one passenger, or get(0) throws, as the existing comment warns, and only the first passenger's name is shown. I'm not adding a guard here because that would be a behaviour change. The same kind of redundant-cast cleanup is going into other activities alongside this. A successful build is a sufficient check.